The data-access helper class in oracle.sysman.e2e.model.ad4j.common is named dbDAL. A lowercase first letter breaks Java naming conventions, and callers in the view, model and page-model code all refer to it by that name. It reads like a variable or package rather than a class, which makes code harder to scan. The class should follow standard capitalized type naming, and every reference across the project should compile against the corrected name. Query and update behaviour must not change.

Right now DumpJFRView and many other classes import oracle.sysman.e2e.model.ad4j.common.dbDAL. They call its static methods directly. DumpJFRView reads HEAPDIR from jam_jvm with executeQuery and reads the jfr_file column from jam_jfrdump_files. It then clears that column through doDBOperation. The only problem is the type name. A class starting with a lowercase letter looks like a field access at every call site, such as dbDAL.executeQuery(...). I'm renaming the type to DbDAL rather than adding a forwarding alias class. The alias would leave two names for the same thing, and the lowercase one would never go away. A plain rename keeps one name and changes nothing at runtime. The same pass also fixes JdaasUtil to JdaaSUtil in the association model bean, so that file's import and its isJDaaSResource call site change too.

Every import and qualified call has to move to the new name together, or the build breaks. That covers DumpJFRView, TopLockData, TargetAssociationModelBean, SQLRegionPageModel, PerfDiagnosticModelBean, RequestGraphData, LoadHeapView, and other files I still need to sweep. Some places still need a look afterwards. A case-insensitive file system can resist the class file rename, and any reflective or string-based lookup of the old name would not fail at compile time. Both executeQuery and doDBOperation keep their signatures, including the overload that takes a datasource name and a List. A full compile is the real test, together with a grep confirming no remaining dbDAL or JdaasUtil references. An existing DAO test run would show that query results are unchanged.